The locker refresh task has two problems. If the task is cancelled, the progress dialog stays on screen. The input stream used to download the response is never closed, so the connection leaks. Both should be cleaned up whether the work finishes normally or not.

Right now the download loop reads bytes from bis into a ByteArrayBuffer until read returns -1. Nothing ever closes bis. If read throws partway through, the stream and its connection are simply abandoned. I'll wrap the loop in try/finally and close bis in the finally block, so it closes on both the normal path and the exception path. Whatever exception handling already surrounds this code still sees the original error, unless close also throws, in which case that exception replaces it.

The dialog is a separate problem. onPostExecute dismisses myProgressDialog, guarding on null and isShowing and swallowing any dismiss failure. But AsyncTask calls onCancelled instead of onPostExecute when a task is cancelled, so the dialog never goes away. I'll override onCancelled(String) and give it the same guarded dismiss. I'll copy the logic rather than call onPostExecute from there, which keeps the two lifecycle paths separate.

A test should check two things: cancelling the task leaves no dialog showing, and bis is closed even when read fails.